The singleton component builder is written against unclear types and helpers: it takes a `cf.a_2` module and checks it with `BackgroundKt.r`, a Compose background helper. It should use the real Hilt application-context module type and Dagger's builder requirement check, so the wiring is readable and consistent with the other component builders.

Today `SingletonComponentBuilder` stores a `cf.a_2`, exposes a setter that returns nothing, and in `build` calls `BackgroundKt.r(cf.a_2.class, applicationContextModule)` before passing the module to `SingletonComponentImpl`. The module type is really Hilt's `ApplicationContextModule`, and `BackgroundKt.r` does the job of a builder requirement check under a name that hides what it does. The sibling builders are moving to `Preconditions.checkBuilderRequirement` with real types. `SingletonComponentImpl` is changing its constructor parameter to `ApplicationContextModule`, so this builder has to hand over that type or it will not compile.

I will swap the field and setter parameter to `ApplicationContextModule` and call `Preconditions.checkBuilderRequirement(applicationContextModule, ApplicationContextModule.class)`. Note that the argument order flips: the value comes first, then the class. The setter still returns void, so I leave its documented behavior alone. Callers of the setter probably need a look, in case they pass the old type. A test should show that `build` without a module set throws, and that with a module set it returns a component built from it.